The audience wrap layout for the chill party room does not build against the current project. It refers to a helper under kotlin.collections and an oddly named trusted-browser class that no longer resolve, and it reads a sample-rate property from StreamManager by a name that does not match. It also has no way for the room to hand it the seat list, so the video layout pass has nothing to lay out. The layout should compile, take the room's seat list, and lay out those seats' streams.

Today the wrap layout builds its set of unused seat positions through `y_2.h(arrayOf(...))`, imported from kotlin.collections. The name is unclear and it does not resolve, but the intent is plain from the comment: a mutable list of seat strings, so that `remove` works by value rather than by index. The idiomatic replacement is `mutableListOf(*arrayOf(...))`. It keeps the elements as strings, so the existing removals behave as they did. The import of `d_2` points at a class that does not exist under that name. Renaming every use in the file is more churn than I need, so I import `SwitchRunnable` under the alias `d_2` and leave the call sites alone. The sample rate read from `StreamManager.defaultSampleRate` does not match the property, which I believe is `audioSampleRate`. I should confirm that it has the `ZegoAudioSampleRate` type the local declares.

The functional gap is that `refreshVideoLayout` posts a runnable that needs the current seat list, and nothing stores one. I'll add a nullable `pendingViews` property for the runnable to read, plus a method that sets it and then calls `refreshVideoLayout()`. That way a caller gets a layout pass as soon as it hands over seats. `pendingViews` starts as null, so the runnable has to tolerate a refresh that happens before any list arrives. A second list that comes in before the first pass runs simply replaces the first one.

Callers that already hold `LiveRoomPositionInfo` lists still need a look to wire them to the new method. A test should check that passing a list stores it and triggers exactly one refresh. It should also check that the unused-position list removes seats by value, for example that removing "5" does not drop the sixth entry.